The route control code, its interface and the neighbouring depot, bus stop and browser interfaces name the same things in different ways. The editor parameter is `parent` in one method, `callingClass` in others and `instance` elsewhere. Cursor coordinates are `i` and `j` or `roadWidth` and `roadHeight`, even though they are a click point and not dimensions. This makes signatures misleading and harder to read and check against one another. I want one consistent, descriptive set of parameter and local names across these classes and interfaces, with no change in behaviour.

At the moment `addWayPoint` takes `i` and `j` and builds a `Point` from them, so the two values are really an x/y coordinate pair. The editor reference does not have the same name in every method of the route control. `validateRoute` calls it `parent` and passes it to `JOptionPane.showMessageDialog`. `saveRoute`, `deleteRoute` and `updateRouteList` call it `callingClass` and use it for the input dialog, the `btnPanel.routeModel` refill and `mapPanel.repaint()`. Nothing about the logic is wrong. The names just disagree with each other and, in places, with what the values mean.

I'll use `cme` for every `CityMapEditor` parameter, since that abbreviation already names the editor type. I'll use `x` and `y` for the waypoint coordinates. The interface declarations need the same renames so that the implementing class and its contract read identically. Java doesn't require interface and implementation parameter names to match, but readers do compare them. The related interfaces should move at the same time, or the inconsistency just moves somewhere else. In `DepotInterface`, `addBusDepot` and `deleteDepot` get `cursorX`/`cursorY`, the editor becomes `cme`, and the `RouteInterface` argument becomes `routeCtrl`. `BusStopInterface` gets the same cursor names, and its comment should describe the click point rather than "road grid dimensions". `BrowserInterface.captureGoogleMap` takes `cme`. In `DepotControl` the local `temp` holding the depot's road point becomes `roadPoint`, and the local in `main` becomes `cme`. The implementations of the depot, bus stop and browser interfaces probably need matching renames too, and I still need to check those.

I'm not renaming any methods. The odd `addBusDepot` on `BusStopInterface` stays, because changing it would affect every caller and this work is only about parameter and local names. The loop index `i` in `updateRouteList` stays as well, since there it really is an index.

Renaming parameters and locals can't change behaviour, provided no new name shadows a field or another variable in scope. `cme` sits next to the `cme` package import in the editor class, but a local variable doesn't collide with a package name in that usage. A test only needs to pin down that behaviour is unchanged. Saving with an empty or cancelled ID should return false and keep nothing. Deleting by position should refresh the route list, and `validateRoute` should still reject invalid routes.